When a PDF is opened without the native rendering engine (nativePDF is null), its pages still get native page numbers on first load. Printing may also pick the rasterize path, which needs that engine. The result is broken page display or failed printing. Such documents should display and print through jPod instead, so that PDFs still work when the native library is unavailable.

When page nodes are built today, a new PDPage gets native page number ii unless a previous lookup exists and the native file was not reloaded. In that case it gets -1. Nothing checks whether a native document exists at all. On a first load with nativePDF null, every PageNode therefore claims native page ii and will try to render through an engine that is not there. I will also treat nativePDF == null as a reason for -1. Reused nodes from the lookup are not touched by this. The comment needs to say that -1 now also means "render through jPod".

Printing has the same gap. When the print method comes out as RasterizePage, the code goes into the 300 dpi rasterization block, and that block relies on the native engine. I will guard the block with nativePDF != null so the page falls through to jPod drawing. I prefer this to changing how printMethod is chosen, because the choice stays correct whenever the engine does exist. The rest of the print path still needs a look to confirm it handles a RasterizePage method that is not rasterized. Tests should open a document with no native engine and check two things: every PageNode gets -1, and printing a page that would normally be rasterized still produces output.